The banner tap handler copies the current pager position into a local named `position` and then calls the wrapped result `offset`. These names are misleading, because the value is really an index into the banner list. I want the handler to read clearly so the wrap-around logic is obvious to the next reader. Tap behavior must stay exactly the same.

In onSingleTapConfirmed, the code copies currentBannerPosition into a local `position`. It then computes `offset` as that position modulo banners.size() when the list is non-empty, or the raw position otherwise, and fetches the banner with it. The extra local adds nothing. The name `offset` hides that the value is a list index, and the comment about a position of 7 with 3 banners selecting banner 1 describes exactly that index. I'll drop the copy, compute the wrapped value straight from currentBannerPosition, and name it `index`. The guard for an empty list stays as it is, so an empty list still reaches banners.get with the raw position, as before.

This is a rename plus dropping the extra local, and the banner-type dispatch below it is untouched. A test should pin down that with 3 banners a pager position of 7 selects the banner at index 1. It should also check that positions below the list size map to themselves.